Some views give their transparent background as the bare literal 0. This includes the client chat list in the chatroom view and the popup cancel window's background drawable. Readers must work out that 0 means "fully transparent", and one place needs a comment to say so. The colour should be written in a way that names its intent, with no change in behaviour.

Right now `initClientList` calls `clientMsgList.setBackgroundColor(0)`. `PopupCancelWindow` builds `new ColorDrawable(0)` in two places. An ARGB int of 0 is fully transparent black, so each of these calls works. But a reader has to know that, and the popup code carries a comment just to explain it. Android already provides `Color.TRANSPARENT`, which is that same value, so I'll use it and add the `android.graphics.Color` import in both files. There is no new constant of our own and no helper, because the framework name is the clearest choice.

The value is unchanged, so rendering is the same. In particular the popup still gets a non-null background drawable, which its comment says is what lets outside touches dismiss it on older Android releases. Other places probably pass 0 the same way and could get the same treatment later. No new test is needed beyond checking that the list is still see-through and the popup still dismisses on an outside tap.